The local song list pages talk to the main activity and to the cover-image helper under names that do not agree with each other. This page opens the online recommendation screen, starts playback behind a cover animation, and looks up cover thumbnails. Each of these goes through a name that the sibling pages (record list, artist songs, song detail) spell differently. We want every local page to use one shared set of names. The page should still build, and playback, the animation and cover lookup should behave as they do now.

Right now LocalAllSongsActivity builds a cover-thumbnail path through LeImageManager, using its ImageEntry and ImageType.COVER_THUMB. The recommend button calls mainActivity.openPage. A song tap hands a MainActivity.PendingAction with an execute() method to startWithCoverTransition. The sibling activities do the same jobs under other names: closePage, showPage, startPlayAnimation, startItemAnimation with OnAnimationEndListener.onAnimationEnd, and performPendingAction. Either only some of these exist on MainActivity, or callers have drifted apart. I am settling on one vocabulary across all the callers. For the cover helper that is CoverManager with CoverEntry and CoverType. For the main activity it is showView, backToPage, and startIconAnimation taking an AnimationEndListener whose callback is onAnimationEnd2. The odd "2" suffix is unclear, but the record list page already uses it, so I match it rather than invent a fourth spelling.

This is a rename only, not a behaviour change. The arguments to showView stay the same as the ones openPage got: the key, the activity class, null, true and FLAG_ACTIVITY_CLEAR_TOP. The entry is still filled with artist, album and song names before buildImagePath is called. The callback body still reads listView's id and calls openSong(position, temp_id). The existing comment still holds: playback begins only inside the animation callback, so with no main activity nothing plays. I keep that as it is and do not add a fallback here.

The helper class and MainActivity probably need the matching declarations. Every other caller needs the same edits, including SongInfo, which also hashes CoverType.COVER_THUMB into its key. A full build is the first check that no old name is left anywhere. After that, tests should confirm three things. Tapping a row plays the tapped position once the animation ends. The recommend button opens the recommendation page with the clear-top flag. The cover path for the same names stays the same.